Several identifiers in the search application are misspelled or unclear. The exit routine has an opaque name, the main frame variable is spelled "flame", and other files have similar oddities. This makes the code harder to read and search. The names should be clear and correctly spelled, with comments and tests matching them. Nothing the user sees should change.

In SearchApp, the method that handles quitting is named endMsd. The name is unclear. It is called from the Exit menu item's ActionListener and from the windowClosing handler. The frame is set to DO_NOTHING_ON_CLOSE so that this method can ask for confirmation and save settings first. Any answer except Yes returns and leaves the app running. In the startup Runnable, the JFrame local is spelled "flame". Both are naming problems only, and the fix is a plain rename with no behaviour change. I'll call the method exitApp, since it says exactly what both callers want. I'll rename the local to frame and leave the title, pack and setVisible sequence as it is.

The method is public, so every reference has to move with it. That covers the two listeners here and the comment above setDefaultCloseOperation. It also covers a TestSupport doc comment that says "as endMsd does", and anything else in the project that calls it still needs a search. Setup's FOLDEREUSR constant gets the same treatment and becomes FOLDER_USR. TestSupport's reset also changes to GrepTab.subFolderCheck in place of refxCheck, which probably comes from a rename in GrepTab that I need to check. Existing tests should still compile and pass unchanged, and saveSettings should still write usr/setup.ini.